Scaleup fragments such as ClipAllClipListFragment parse server responses with the network-layer ApiRequest parser. We want every screen to parse responses through one shared JSON parser, so the parsing logic stays in one place and the fragments stop depending on the network parser package.

In ClipAllClipListFragment, onResult builds a new ApiRequest on every callback and uses it as the parser before switching on the request type. Many sibling fragments do the same thing: the clip popular and program lists, movie genre and grid, and the history screens. So the move has to happen across all of them together, or we end up with two parsers in use. I'll swap the import for net.cj.cjhv.gs.tving.presenter.rawdata.CNJsonParser and construct that instead. The local variable name and the parse calls stay as they are.

The risk is in the method signatures. CNJsonParser probably needs to offer the same methods the fragments already call, with the same return types and null handling: parseClipList, parseUseList, parseDeleteResult, and the others used in each switch branch. I still need to check that. A test should feed a known clip-list response through onResult and confirm the list, including the empty and null cases, comes out the same as before.